In the 优e贷 credit customer-creation slot, when ECIF answers the create call with code "3036000|210006" (customer already exists), we query the customer and maintain it. But we still return the customer number from the failed create response. That number may be wrong or empty. On that path we should return the number ECIF gives back from the maintenance call.

The method currently takes usrID from privateCreateThirdCusResp.getCustNo() and returns it on both paths. When the first return-info entry in the system head has code "3036000|210006", the customer was already created, probably by a concurrent request a moment earlier. The code then calls queryECIFInfo with the customer name and certificate code, works out idSeqCode and telCode, and calls zydEcifThirdCusService.PriMtEcifThirdCusFn. That call's result is thrown away. So the caller gets whatever custNo the rejected create body held, not the existing ECIF customer's number.

The smallest fix is to assign usrID from the maintenance response's getCustNo(). I could instead return cusDetialInfoQueryResp.getCustNo(), which is already at hand. But the maintenance response is the authoritative result of the update. I still need to check what PriMtEcifThirdCusFn returns, in particular whether it can return null on failure, because chaining getCustNo() would then throw a NullPointerException. The comment above the branch needs rewording to match.

A test should mock a create response with that code and a maintenance response with a distinct custNo, and assert that the method returns the maintenance custNo. A second test should cover the normal path and check that it still returns the create custNo.